Several fields and one parameter in GameScreen have names that say the wrong thing, which makes the game loop hard to follow and easy to break. The 180 px x coordinate of the third power button column is named as a dialog y position. The pause-zone size is named as a generic hit zone. The heart-loss cooldown timestamp is named as a checkpoint. The last cleared hole is named as a step. The dialog-pending mirror is named as a menu block. The hammer wait amount is named as a hole index. Each name should say what the value holds, and behaviour must not change.

GameScreen holds several names that do not match what they store. dialogY is set to 180 and is used only as the x of the third power button column: the column loop gives it to case 2, and hitCell tests x against it and against it plus 40 to return code 13. Its own comment admits it "also serves" as that x. Nothing uses it as a dialog y at all. hitZoneH and hitZoneW are the top-left pause area, 80 % of the top HUD height and 80 % of that again, and hitCell returns code 20 inside it. lastCheckpoint is written only in loseHeart and reset to 0 at setup. heartLossReady reads it for the 100 ms grace window, so it is really the time of the last heart loss. lastStep is written by clearHole with the hole index, and spawn reads it to avoid picking the same hole twice in a row, so it names a hole and not a step. menuBlocked only mirrors game.dialogPending by reference, and so does its comment. applyHammerHit takes a parameter called holeIdx but passes it straight to hammer.addWait, so it is a delay and not an index.

The problem is not wrong behaviour but names that send the reader the wrong way. Someone changing dialog layout could touch dialogY and move a button. Someone reading heartLossReady could think it is tied to level checkpoints. So the fix is pure renaming: watchButtonX, pauseZoneW/pauseZoneH, lastHeartLoss, lastClearedHole, lastDialogPending, and a delay parameter. I update the comments that mention the old names too: the layout comment, the dialogPending comparison comment, the clearHole Javadoc and its inline note.

I looked at other ways. I could split dialogY into two fields in case something does need a dialog y, but nothing reads it that way, so one honest name is better. I could also turn 180 into a named constant. But the field sits next to the other layout ints, and changing its type or place is more than a rename should do. I leave the other magic numbers such as 99, 139 and 19 as they are, since they are outside this cleanup.

The edge cases are about keeping meaning exactly the same. lastDialogPending must stay a Boolean compared by reference, and it must still be set to null in the teardown block, so the next dialogPending value is seen as a change. lastClearedHole stays a byte, so the comparison in spawn's loop over pickFreeHole keeps the same type. lastHeartLoss stays a long, reset to 0L at setup. applyHammerHit is public, but the parameter rename does not affect callers. The fields are private, so all their uses should be in this class. I still should search the project for reflection or string use of these names, though that is unlikely.

Apart from the comments, nothing else should need changing. The hit-test codes 12, 13 and 20, the bottomRowY math and the step slot scheduling in clearHole are left alone.

Tests should pin down that behaviour does not move. hitCell should return 20 at the pause-zone corner and NO_HIT just beyond pauseZoneW. It should return 13 for x from 180 up to 219 in the button row, and NO_HIT at 220. Two loseHeart calls within 100 ms must cost only one heart through heartLossReady. spawn, when repeats are not allowed, must not pick the hole just cleared. Toggling game.dialogPending must still set gameBlocked.